The handbook bottom sheet binds its four "new" badge images (musician, arena, agent, letter) with snake_case ids. Its tab buttons use camelCase ids. The badges should be looked up under camelCase ids matching the buttons, so the sheet binds against one consistent set of view ids.

In HandbookBottomSheet, each tab is a FrameLayout bound with a camelCase id such as musicianTabBtn or letterTabBtn. The ImageView badge beside each tab is bound with a snake_case id: musician_new_img, arean_new_img, agent_new_img, letter_new_img. I want the badge ids to follow the button convention, so they become musicianNewImg, areanNewImg, agentNewImg and letterNewImg. I keep the existing "arean" spelling so it lines up with areanTabBtn. The field names stay unchanged.

ButterKnife resolves these through R.id, so the layout that defines the views has to declare the new ids. Anything else that references the old ids, such as other layouts, tests or code that looks the badges up by id, still needs a look. If any of that is missed, the build fails or a binding throws. A test should open the handbook screen, confirm the sheet binds without error, and check that each badge view is found under its new id.